The brush classes are hard to read and maintain. They refer to the library's sprite batch, shape renderer, 3D vector, math helpers and global graphics access through unclear one-letter names such as `k`, `p`, `l`, `e` and `g`. They also read the draw position through fields called `a` and `b`. The comments in `AnimatedBrush` repeat those letters ("pos.a = 200"), so even the explanations are cryptic. The brushes should use descriptive names, and the comments should match them. Drawing behaviour must stay exactly as it is.

Today `AnimatedBrush` overrides `draw(k batch, p shader)` and `addPoints(l pathPoints)`. Each draw advances its animation with `g.b.f()`. The constructor centres the stamp with `drawData.getPos().a - width / 2` and `drawData.getPos().b - height / 2`. The comment above that code explains the centring, and it says "pos.a" and "pos.b". Nothing here is broken. The problem is that a reader cannot tell that `k` is the sprite batch, `p` the shape renderer, `l` the vector type, or `a` and `b` the x and y coordinates.

I want to use the readable names throughout: `SpriteBatch`, `ShapeRenderer`, `Vector3`, `Gdx.graphics` and `MathUtils`, with `.x` and `.y` on the position. I will change the comment so it says pos.x and pos.y. Its worked example stays as it is: 200 minus half of 83.2 gives 158.4. A rename only inside `AnimatedBrush` would not compile. `draw` and `addPoints` are overrides, so `Pipe`, `Glow`, `Diamond`, `Glitter` and the `Brush` base class have to move together. `Pipe` and `Glitter` also use `e.a(...)` for random values, which becomes `MathUtils.a(...)`.

I am keeping the scope narrow on purpose. Several names stay as they are for now: the texture-region type `m`, the `j` imports, and method names such as `f()`, `g()` and `a(...)`. Renaming those too would grow the change, and it would mix type renames with method renames that touch far more call sites. The other places the renamed types appear still need a look: the type `getPos()` returns in `DrawData`, the parameter type of `FrameAnimation.render`, and any other brush subclasses.

The logic must stay identical. `draw` still renders before it updates, and the null check on `frameAnimation` still skips a stamp that was never set up. A test should pin down three things: a stamp's `xPos` and `yPos` still equal the position minus half the scaled size, the first draw shows the randomised starting frame, and every `Brush` subclass still compiles against the renamed override signatures.